When the server returns an empty first-level category list, the shop order screen still tries to show the first category right away. With nothing in the list, that probably fails with an index error instead of showing an empty category list. An empty list should be handled cleanly.

Right now `showCategoryOneList` loops over `bean.data`, adds each category name to `categoryNames`, and then calls `showCategory(0)` without checking anything. The doc comment even says this assumes the list has at least one entry. `showCategory` reads `categories.get(n)`, so an empty response probably throws an index-out-of-bounds error before `goodKindAdapter.notifyDataSetChanged()` gets to run. An empty category list from the server is a normal case, for example a shop with nothing set up yet, so it should not crash.

The fix is to call `showCategory(0)` only when `categories` is non-empty. I am checking `categories` rather than `bean.data` because that is the list `showCategory` indexes into. It is probably filled from the same response just before this, which I still need to confirm. I still call the adapter notify either way, so the name list always refreshes, even when it ends up empty. I also update the doc comment, since it should no longer state the non-empty assumption. A test should feed an empty data list and confirm there is no exception, that no category is selected, and that the adapter is still notified. A second test should check that a non-empty list still shows position 0.